The library screen builds its whole list (title, search bar, source cards, favourites and history entries, the recent-songs strip and the two-per-row playlist grid) in one large inline block inside the screen composable. The section pieces that are meant to build this list live elsewhere but do not line up with the screen: their parameters expect the wrong state and the wrong account and callback types. I want the screen to build its list from those section pieces, with the same sections in the same order and the same create and delete dialogs. That makes each section readable and maintainable on its own.

Today LibraryScreen collects accounts, localPlaylists, favorites and history with `by` delegates and holds showCreateDialog and pendingDelete as delegated remembered flags. The LazyColumn body is written inline. It has a header, the search bar, a weighted Row of PlatformCards over MusicSourceType.entries, two GradientEntryCards, a LazyRow of RecentSongCards that appears only when history is non-empty, a "Playlists" header whose action opens the create dialog, and then either an empty hint or localPlaylists chunked into rows of two. Those rows are keyed by the first playlist's id, and a Spacer fills the gap when a row holds one card. Every section reads plain values, so the list depends directly on the screen's own composition.

The section pieces already exist as separate classes, but they don't fit the screen. LibraryScreenContentLambda takes a searchState and a selectionState that the screen doesn't have. It types accounts as a map of non-null Account. PlaylistRowContent is private, and its open callback takes a nullable third String, which doesn't match the screen's `(String, String, String) -> Unit`. LibrarySourceRow has the same non-null account map. I'll align them all with what the screen really holds. The lambda will take showCreateDialog and pendingDelete as MutableStates, the account map becomes `Map<MusicSourceType, Account?>`, PlaylistRowContent becomes internal, and its open callback takes a non-null String.

On the screen side I'll keep the collected flows as State objects instead of delegating them, and remember the two dialog flags as MutableState holders. I'll still delegate local vars from those holders so the dialog code below the list stays as it is. The list body moves into a top-level `libraryScreenContent` that takes all of these plus the LazyListScope, and LibraryScreenContentLambda calls it in the same parameter order. Passing holders rather than values means the reads of `.value` happen where the list content runs, not in LibraryScreen itself. That is the point of the split. Delegating the values and passing them down would put the reads back in the screen. Inside the new function each section other than the title, the recent-strip header and the empty hint goes through its item class: LibrarySearchItem, LibrarySourceRow, LibraryPlaylistRow, RecentSongsItem, CreatePlaylistHeader, and PlaylistRowContent for each chunked row.

Since those classes live in other files, the helpers they call have to stop being private. That covers SearchBar, PlatformCard, GradientEntryCard, SectionHeader, RecentSongCard and accountSubtitle. accountSubtitle now accepts a nullable Account and forwards to displayLabel, because map values can be null. I still need to check where "未登录" comes from for a signed-out source, so that text isn't lost. PlatformCard's `index` becomes `cardIndex`. The name change probably keeps the stagger position from being confused with lazy-item indices in the callers. Every caller has to use the new name, and I should check the ones in other files. The playlist rows now go through PlaylistGridCard with a click to open and a long click that sets pendingDelete. That replaces the overlaid delete IconButton.

Edge cases stay as they are. The recent strip and its header are emitted only while `history.value` is non-empty. An empty playlist list shows the hint. I compute `chunked(2)` once, use it both for the keys and for PlaylistRowContent's lookup by rowIndex, and keep the "row:" key built from the first id. The lone-card half-width behaviour now has to hold inside PlaylistRowContent, so I'll check that its Spacer path survives.

Tests should pin down the section order. They should check that the strip is absent with empty history, and that the hint shows with no playlists. Five playlists should produce three rows, the last at half width. The create action should flip showCreateDialog. A long-press should set pendingDelete and show the confirmation. Tapping a recent song should call `viewModel.play(history, index)` and then open the player.